When the merge-line tool fails partway through, after some merged features have already been written, the new target layer is left behind holding an incomplete result. It should be cleaned up just like an empty one. Only a run that completes successfully should leave a target layer in the workspace, so users are never misled by partial output.

In the finally block, after releasing insertCursor, the tool calls commitTransaction on targetWorkspace. It then deletes targetFc only when successCount is zero. successCount goes up as merged features are inserted, so an exception thrown after at least one insert lands in the catch with successCount above zero. In that case the cleanup keeps the layer, and the half-written output stays committed. Layer deletion is keyed on "nothing was written" when it should be keyed on "the run did not finish".

I am adding a local succeeded flag that starts false. It is set to successCount>0 right after executeResult.setSuccess at the end of the try, so only a run that reaches that point with output counts as a success. The finally condition becomes !succeeded && targetFc!=null. This still removes a layer left empty by a clean run, and it also removes one left by any exception, even if features had been written. I could read the state back from executeResult instead, but a local flag keeps the decision in this method and avoids depending on what the catch does to the result. The commit-then-delete order stays the same, and the comments need updating to match. A test should throw after a few inserts and check that the target layer no longer exists. It should also check that a normal merge keeps its layer.